The calling-recording screen test only checks that the first transcribed line appears and that stopping saves the record. It never checks what a real long call looks like. On a phone, text wraps and the list of lines keeps growing. We need the test to cover that case: the transcript should outgrow its list and become scrollable, while the stop button stays visible and keeps a real, tappable size, so the user can still end the call.

Today the test opens the screen and waits up to 15 seconds for the first view holder of `rvCallingRecord` to show "Line 1: audio chunk of 32000 bytes.". It then taps `iv_start_recording` and reads the saved records from the backend. Without native graphics, Robolectric's text measurement probably does not wrap lines the way a device does, so rows never grow and overflow is never exercised. I'm turning on `GraphicsMode` NATIVE for this one test, with a comment saying why, so that text is measured as on a phone.

After the first line appears, I wait up to 60 seconds for `lines.canScrollVertically(-1)`. That is true only once the content exceeds the list and it has scrolled down, which fits a live transcript that follows its latest line. Then I look up the stop view once and assert that its height is positive and that it `isShown()`. The failure message includes width×height, so a squashed button is easy to diagnose. I reuse that same view for the existing tap, so the button I checked is the button I press. The stop-and-save assertions after that stay as they are. The long timeout only works if the fake audio keeps producing lines for that long. That still needs a look, and if it doesn't, the wait fails instead of hanging.